Exporting a cart that holds both a package and its package body writes the body's DDL twice. The package row already brings spec and body, and the body row adds the body again. Each cart object should appear once in the exported script, so the script runs without duplicates.

Today DDLGenerator passes the object's type to DBMS_METADATA.GET_DDL with spaces turned into underscores. "PACKAGE BODY" becomes PACKAGE_BODY, which is right. Plain "PACKAGE", though, goes through unchanged, and for a PACKAGE GET_DDL returns the spec together with the body. The cart keeps the package body as a row of its own. So when both rows are in the cart, the body shows up twice in the script.

The narrowest fix is to map "PACKAGE" to PACKAGE_SPEC at the one place the type is bound, and leave the underscore replacement in place for every other type. I could instead drop the body row from the cart when its package is present. But then a cart holding only the body, or only the spec, would behave differently, and the cart's own model would change. Mapping keeps one row to one object.

One edge case: a cart with only the package now yields only the spec. That matches the model. The test should check that "PACKAGE BODY" occurs exactly once in the export, alongside the function and table checks already there.